Two problems with the encrypted preference helpers. When a key has never been written, reading it does not simply hand back the caller's default. Instead the default goes through the decryption path as if it had been stored. Below API 23, every write also replaces the RSA key under the alias, so values saved earlier can no longer be read. A missing key should return the default unchanged, and each stored value should stay readable after later writes.

Today `getStringValue` calls `getString(key, defaultValue)`. When nothing is stored, the caller's default comes back and is then treated as a stored value. It gets decrypted on M and above, or checked for the "<" prefix and RSA-decrypted below M, which can throw or return garbage. I want to ask preferences with a null fallback and return `defaultValue` straight away when the key is absent. That way the default never reaches the cipher.

The write side below API 23 calls `keyGenerator.initialize` and `generateKeyPair()` on every `putStringValue`. Each call produces a fresh pair under `encryption.key`, replacing the pair that encrypted earlier values. The read path probably fetches the private key by that alias, so only the most recent write can be decrypted. The generator can't tell me whether a key already exists, so I'll open the "AndroidKeyStore" `KeyStore`, and if `containsAlias` is true, take the public key from its certificate. Only when the alias is missing do I generate a pair. The 245-byte plaintext limit noted in the comment stays as it is. Tests on a pre-23 setup should write two different keys and then read both back correctly. They should also check that reading a missing key returns the supplied default as-is, including null.